In the doctor live sessions list, tapping a card labelled as live sends the user to the web playback page instead of the live player. Meanwhile, sessions with a different status open the live player. Tapping a live session should open the live player, and every other session should open the playback page.

Right now the click handler in PatientCheckDocLiveAdapter reads the item with list.get(position). It sends the user to TCAudienceActivity, with play_url from getLivePlayUrl() and summary from getResume(), only when getStatus() equals "1". The existing comment admits that status "0" is the one labelled as live, yet it still goes to playback. So the status check is inverted relative to the label, and that is the bug. The fix is to compare against "0" and update both comments, the inline one and the class Javadoc, to say that live items open the player. I'm not adding a separate status mapping or enum. The label code elsewhere probably already treats "0" as live, and a single-literal change keeps the two consistent.

A null status still falls into the playback branch, because the constant-first equals handles it. The stale-position capture noted in the comment stays as it is. A test should check that a "0" item starts TCAudienceActivity with play_url and summary, and that "1", other values and null go to the playback page.